Callers of the shared design-system components use inconsistent parameter names for the same role. The source selector's callbacks and the fixed header's icon and click parameters vary from screen to screen. The courses edit screen should use the same unified names as the other profile screens, so the components read the same wherever they are used.

Today the courses edit screen calls RSourceSelector with onCameraClick, onGalleryClick and onPDFSelectorClick. It calls RFixedGenericHeader with icon and onClick. Other screens pass these same roles under different names, such as onTakePhotoAction, leadingIconResource and onIconClick. The components are being settled on one vocabulary: onTakePhotoClick, onSelectPhotoClick and onSelectDocClick for the sheet, and iconLeft and onLeftIconClick for the header. This screen has to follow, or it probably won't compile once the component signatures change.

I could keep aliases on the components, but that keeps the drift going. A straight rename at each call site is simpler. The lambda bodies stay as they are. The camera permission check still runs, each option still closes the sheet, and the close icon still sets DialogType.Exit when there are unsaved changes. The only thing to watch is that the new callback names match the local helper functions onSelectPhotoClick and onSelectDocClick. That is fine, because inside the named arguments they still resolve to the functions. Any remaining old names elsewhere in the screen, such as a dismiss callback or header-holder parameters, still need a look. The real check is that the build succeeds.